In the airport picker, the "anywhere" row shows the origin city, but tapping it does nothing. Tapping it should close the picker and open the explore screen with the cheapest trips from that origin city, rather than from whichever city explore would otherwise fall back to. Today users who want to go anywhere hit a dead end.

Right now AnywhereItemDelegate only binds its row. It hides or shows the origin label depending on whether item.originCity.name is null, and it sets no click listener, so the row is inert. The airport and closest-place delegates take an AirportItemDelegate.Callback. Routing "anywhere" through that interface would force a new method on every implementer for a single row, so I'm giving this delegate its own lambda that receives the PlaceAutocompleteItem. SelectAirportAdapter passes the lambda through, and the fragment hands it presenter::onAnywhereClicked. The presenter then hides the keyboard, goes back, and opens ExploreFragment for that city's code.

ExploreFragment currently reads its origin only from shared preferences or the saved search segments. It needs an origin argument that takes precedence, so it needs a public create factory. The code may be null, and create accepts null, in which case explore falls back as before. A test should open the destination picker with LED as the form's origin, tap the row, and expect the explore title "Cheapest trips from Saint Petersburg".